The view-binding classes look up their views through a mix of helpers. Some call `ViewFinder`, and some call unclear single-letter helpers such as `c_2.d`. This makes the binding code hard to read and hard to keep consistent across the feature views. I want every binding, starting with `Feat5eView_ViewBinding`, to use Butter Knife's own internal view-lookup utilities. That way lookups behave the same everywhere and are easy to follow.

`Feat5eView_ViewBinding` currently imports `viewbinding.ViewFinder` and binds four fields with `ViewFinder.findRequiredViewAsType`: `nameTextView`, `descriptionTextView`, `sourceTextView`, and `nodesView`. `nodesView` is a `DefaultNodesView`. The class already implements Butter Knife's `Unbinder`, so the right lookup helper is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, description string and class. I plan to swap the import and the call target and leave the ids, descriptions, types and the comment about `nodesView` as they are. Rewriting the bindings by hand with plain `findViewById` would drop the descriptive failure messages the description strings exist for.

The same cleanup touches the other binding classes. Those using `c_2.d`, `c_2.c`, `c_2.a` and `b_2` map to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. `FeatView_ViewBinding` currently calls `ViewFinder.findViewAsType` and will move to the required variant, which probably turns a missing view into an error at bind time. Its layout needs a look to confirm all three ids exist. Once nothing references `ViewFinder`, that class and the `a2` helpers can probably go. A test should inflate each view and check that binding succeeds and every field is non-null.